In XaeroMapStorage, the cached reflective handle is named dimensionKey, yet it holds the getDimId method and not a key. The name is misleading next to the local `key` that holds the invoked result. Rename the field so it clearly describes the getter it stores. Behaviour must not change.

Right now XaeroMapStorage keeps a static volatile Method called dimensionKey. The first time it is used, it is filled by looking up "getDimId" on the first map dimension's class, and that same Method is then reused for every later dimension. Further down, the value that comes back from invoking it is stored in a local called `key`. So two names suggest "key" but mean different things: one is the accessor, the other is its result. That mix-up makes the caching logic harder to read than it should be. I'll rename the field to dimIdGetter, which says what it holds and matches the method it wraps.

The field stays volatile and the lazy check-then-assign stays as it is. Its race is harmless, because at worst two threads look up the same method. I could also rename the local `getter`, but it already reads well. The field is private, so other classes cannot use it, though I still need to check that every use inside this class, including any reset path, gets the new name. Since behaviour does not change, the existing tests only need to keep passing.